Inner and outer classes of the same top-level Apex type are allowed by Apex to use each other's private members: private static fields and methods, private instance fields and methods, private constructors, and properties with a private setter. The generated class files are version 1.6, which has no notion of nest mates, so the JVM rejects a class that touches another class's private member. Such code compiles, but its class files cannot be used. These cross-class uses should produce class files that verify and run. A private instance method must still never be overridden by a subclass method that has the same name.

Today every member is emitted with the Java modifiers of its Apex declaration, so an Apex private becomes JVM private. Calls go out through the target's own AsmMethod. When a called method's MethodInfo is Generated.INTERNAL_PROXIED, ProxyMethodTable builds a static synthetic proxy in the calling class. That proxy also invokes method.getAsmMethod() directly. So when Inner reads Outer's private static field, calls Outer's private constructor or private helper, or when Outer calls Inner's private hidden(), the instruction names a private member of a different class. In a 1.6 class file the JVM refuses that.

The simplest fix is to drop ACC_PRIVATE everywhere, which makes these members package private. That works for fields, static methods and constructors. None of those is dispatched virtually, so a subclass field or static of the same name cannot take over their uses. It does not work for private instance methods. Once the flag is gone, invokevirtual would dispatch to a subclass's method with the same name and descriptor, and Apex private semantics would break. I therefore keep the private flag on methods whose invocation type is VIRTUAL. For those I give the defining class a static synthetic method named access$ plus the function. It takes the receiver first and then the original parameters, and it simply calls the private method. Java compilers handled nested classes the same way before nests existed, so this is the conventional choice here.

In this file, hasAccessor says which methods get an accessor: VIRTUAL invocation and the PRIVATE modifier. accessor builds the static AsmMethod by prepending the defining type to the parameter list. emitAccessors walks the instance methods of the class on top of the type stack and writes an accessor for each that has one. The proxy writer and the accessor writer both load all arguments, invoke one target and return its value. I pull that body into one private write helper instead of duplicating it. When the proxy table picks a target, it has to ask the emitter rather than the MethodInfo. A property accessor with a private setter, called from Inner, then lands on the accessor and not on the private method.

Several other places change too. Emitter gets a getAsmMethod(MethodInfo) that returns the accessor only when the method has one, its defining class is not the caller, and both share a top-level type. Everything else keeps the plain AsmMethod. MethodCallExpression has to route through it. Its super.m() branch must not use invokespecial on a private method. A private method is never overridden, so the call is emitted like any other. MethodEmit clears ACC_PRIVATE for non-virtual methods, and Field clears it for fields. Something also has to call emitAccessors while each class is still on the type stack. I still need to check where class emission finishes so I can add that call.

A few edge cases need care. Overloaded private methods share the access$ name, but their descriptors differ because the parameters differ, so the accessors do not collide. The proxy key uses the resolved target, so two calls to the same accessor share one proxy. Calls within the method's own class still use the private method directly, so no accessor is used needlessly.

The test should compile an Outer with a private static field, a private instance field, a private static helper, a private constructor and a property with a private setter. It should also have an Inner with a private method, and each class should use the other's privates. The class files must pass verification. The test should then collect the members that are still JVM private and check that no field or method instruction in another class refers to any of them. Finally, it should confirm that the private instance method keeps its private flag and that an access$ method exists next to it.